The live TV channel screen's view model does not fit the data layer it uses. It asks for channel groups without naming a playlist, which the DAO cannot answer today. It also types its settings and groups flows as a type the repository and DAO do not return. The screen should list the sorted, non-empty groups of the active playlist and observe settings the same way as the other view models, so the app builds and the screen stays current.

ChannelViewModel already calls settingsRepository.observeSettings() and playlistSource.dao.observeGroups() with no argument. It holds both results in locals declared as app.playlist.DataFlow and passes them to g0_2.o with the view model scope, the whileSubscribed policy and a default: new AppSettings for settings, the empty list for groups. The DAO only offers observeGroups(playlistId), and the other view models reach settings through several differently named calls. So the wiring does not line up. I will give the DAO a no-argument group query for the active playlist. I will settle the view models on observeSettings() and declare the two locals here as plain kotlinx Flow instead of a project-specific wrapper type, which keeps the derived state flows independent of that type.

The active-playlist query should watch both the channels and playlists tables, so switching the active playlist re-emits. Until the first emission, readers still see the empty list. What happens with no active playlist still needs a look, though an empty result is the likely outcome. The database test should insert channels in News and Sport plus one with no group, mark the playlist active, and assert that the no-argument query returns exactly News and Sport, matching the per-playlist query.